In the package-name validation of the new plugin package name page, the loop that walks up the package provider parents stores each parent's full name in a variable called n2. The name says nothing. It should get a descriptive name so the check is easier to read, with behaviour left exactly as it is.

Right now the code takes ipa's parent and climbs the chain while each node is a PluginUIPackagesItemProvider. At each step it reads getFullName() into n2, compares it to name with equalsIgnoreCase, and returns true on a match. Otherwise it moves to getParent(). The logic is fine. The trouble is that n2 is an opaque name sitting next to name, so a reader has to work out which string is the candidate and which is the existing package. Calling it pkgName makes clear that it is the full name of the ancestor package being walked.

This is a pure rename of a local variable, confined to the declaration and its single use in the comparison. The case-insensitive match, the loop condition and the parent climb do not change, so no other code needs touching. Existing tests on duplicate detection, such as "PKG" blocking "pkg" through nested parents, should still pass unchanged.